The query-history component in the DI layer is wired to modules named after accounts, such as AccountModule and its account-source factory. It actually builds the house-query model and view for QueryPresenter under HouseQueryContract, so anyone reading it is misled about what it provides. The module and factory names in this component should say what they supply, the house-query model and view, in line with the other components being renamed in the same sweep. Callers that configure the builder have to use the new module setter name, so every site that builds this component needs updating. Behaviour must not change.

Today DaggerQueryHistoryComponent holds an AccountModule. It gets its HouseQueryContract.Model from AccountFactory.provideAccount, passing the module and the app component's API service behind a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It builds QueryPresenter from that model and from AccountSourceFactory.provideNonNullAccountSource. Its Builder stores an AccountModule through accountModule(), and build() throws IllegalStateException naming the module's canonical class when it is unset. The wiring is sound. Only the names are wrong: nothing here involves accounts, so the module and factories give no hint that they supply the house-query model and view.

I am renaming rather than restructuring, matching the pattern the sibling components follow. BuckleOrderComponentImpl moves to BuckleOrderListModule with a model factory and a view factory, BuckleComponentImpl to BuckleOrderDetailModule, and DaggerSignComponent to SignOrderModule. Here that means HouseQueryModule, HouseQueryModelFactory.provideModel and HouseQueryViewFactory.provideNonNullView. I could merge the factories into the module or drop the generated-style factory classes, but that would change far more than naming and would break the parallel with the other components. So I keep the shape: same null checks, same order of checks in build(), with the module checked before the app component. The private method names provideModel and createPresenter are already accurate, so they stay.

The public builder setter changes from accountModule to houseQueryModule. Every caller that builds this component, probably QueryHouseHistoryActivity or a similar injection site, needs updating. The module classes and their factories also have to exist under the new names in the module package. I still need to check that no other component imports the old Account classes before I delete or rename them. The IllegalStateException message now carries HouseQueryModule's canonical name, so anything that matches on the old text would need updating too.

A test should check three things. First, that build() without a module throws IllegalStateException naming HouseQueryModule. Second, that a missing app component still throws with AppComponent's name. Third, that houseQueryModule(null) throws NullPointerException straight away. Beyond that, injecting into the history activity should still produce a QueryPresenter built from the model and the view the module supplies.